The photo carousel freezes the screen while it downloads every image, because it blocks until all downloads finish before showing anything. If one of the evidence attachments is not an image, such as a PDF carta porte, the carousel breaks instead of just skipping that file, and failed downloads leave blank slots. The carousel also never releases its database handle when it closes, and a server reply that arrives after closing still tries to use it. The carousel should stay responsive, show only real images, and clean up after itself when dismissed.

Both loading paths in PopImagesCarrusel work the same way today. In incident mode, and when a message's assets come back from get_message_chofer_dev, a worker thread calls getBitmapFromURL for each URL and appends the result to the shared images list. The main thread then calls join on that worker and only afterwards builds an ImageAdapter. The worker exists because network access is not allowed on the main thread, but join makes the main thread wait for every download anyway. With a few large photos on a slow connection the UI stays frozen the whole time, which risks an ANR.

The non-image case is worse. BitmapFactory.decodeStream returns null when the response is not a decodable image, such as a PDF. getBitmapFromURL passes that null straight into getResizedBitmap, which probably dereferences it. Since only IOException is caught, the resulting exception escapes on the worker thread and probably takes the app down. Even when getBitmapFromURL does return null after an IOException, the null is still added to images, and the adapter gets an entry with nothing to draw. I will treat a null decode the same as a failed download, and I will add a bitmap to the list only when it is not null. The carousel then simply has fewer slides. I considered keeping the nulls and teaching ImageAdapter to skip them. Filtering at the source is simpler, and it keeps the adapter's item count honest. I still need to check whether anything maps adapter positions back to urls by index, because skipping entries breaks that alignment.

To unfreeze the UI, I will drop the join. The worker will finish its loop and then post the setAdapter call through runOnUiThread. I could move this onto an executor or a coroutine-style helper, but the code already has a Runnable on a plain Thread. Ending that Runnable with a hop back to the main thread is the smallest change that keeps both paths parallel. Inside the lambda the context has to be PopImagesCarrusel.this rather than this. Because images is now read on the main thread only after the worker has stopped writing, the handoff stays ordered. The message path still calls images.clear() before starting its thread, so bitmaps from an earlier load still do not reappear.

The Realm instance is obtained at construction and never closed, so each carousel leaks one. I will close it in onDestroy. That creates a new hazard. The Volley callback for get_message_chofer_dev can arrive after the user has dismissed the carousel, and its onSuccess writes to Realm. So onSuccess needs to return early when isDestroyed() is true. Cancelling the request would also work, but I would have to check whether ApiConnection exposes a way to tag or cancel requests. The guard is local and covers the case fully. A download thread that finishes after destroy will still post setAdapter to a dead view, which should be harmless.

Tests depend on timing, so they need adjusting. Anything that idled the main looper once and expected the adapter to be set must now wait until the adapter appears. The incidents photo helper should poll for a non-null adapter instead of idling a single time.

For new tests, I want one where the first asset of a message is renamed to a .pdf. The carousel should settle at exactly one item instead of crashing. I also want one where the server holds the reply until the carousel has been paused, stopped and destroyed, then releases it. After the reply is processed, the activity's Realm should throw IllegalStateException on a query. That pins down both that onDestroy closes it and that the late callback did not crash the app.